In IndicatorLibDomainService, queryOrgEntryById takes a parameter called schemeId, but the id it receives is an indicator library id. The misleading name invites callers to pass a scheme id. The parameter should be named for what it actually is, and behavior should stay exactly the same.

Right now queryOrgEntryById(Long schemeId) builds an IndicatorLibEntityService and calls queryOneById with the fields "id,orgbasedata,iscontainlower" and that id. Because the service is the indicator library entity service, the value it looks up has to be an indicator library's primary key. So the name schemeId is wrong. It was probably carried over from similar scheme-based code. It suggests a different kind of id, and someone reading a call site could easily pass the wrong value.

The fix is only to rename the parameter to indicatorLibId and use the new name in the one place it is passed on. The method signature type, the field list and the returned DynamicObject all stay the same. Java parameter names are not part of the call contract, so no callers need to change. Since nothing functional changes, no new test is strictly needed. Existing tests that fetch an org entry by indicator library id should still pass unchanged.